The sign-in repository no longer builds. Its methods override brand-specific names such as refreshHsnToken, which the account API interface it implements does not declare, and its model imports point at a package the models are not in. It should compile and keep its readable names, and callers that use the account API should keep working.

Today DefaultAuthRepository declares that it implements AccountApi, but its overrides are refreshHsnToken, refreshQvcToken, getHsnToken, getQvcToken and the two device-authorization calls. AccountApi only knows fetchAccount, fetchAddress, fetchProfile, fetchPreferences, fetchSession and fetchSessionState, so none of these overrides match anything. The AccountLinkInfo and CartSummary imports also come from app.account, and the models probably live in the account package now.

I could rename the class methods to the generic AccountApi names, but that would hide which brand each call serves. Instead I'll put an AuthRepository interface between them. It extends AccountApi, declares the descriptive methods, and routes each AccountApi method to one of them through a default body. DefaultAuthRepository then implements AuthRepository and keeps its bodies as they are. The getHshDeviceAuthorization spelling is odd, but I'm leaving it unchanged so the override still matches.

The DI module and the use cases that take AccountApi probably need a look so the binding and the account imports line up. A test should check that every AccountApi call reaches the matching HSN or QVC method and not the other brand's.